The presenters subscribe to network requests using the unclear names `h.l` and single-letter `.a(...)` calls in place of RxJava's public API. That is hard to read and fragile. Callers should use the standard `rx.Subscriber`, `observeOn` and `subscribe`, with behaviour unchanged.

Right now BeginCoursePresenterImpl takes the Observable from the UrlEngine request and calls `.a(AndroidSchedulers.mainThread())` and then `.a(new l<...>())`, with `l` imported from `h.l`. Going by the argument types, the first call probably switches delivery to the main thread and the second subscribes with an RxJava subscriber. The names say nothing about that, and they tie the code to whatever `h.l` resolves to. I want the named API: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<ResultInfo<ResultList<BeginCourseInfo>>>())`, with `rx.Subscriber` imported in place of `h.l`. The callback bodies stay as they are, for example `onCompleted` still sets `destroyed = false`.

The same pattern appears in DiamondPresenter, TeacherInfoPresenterImpl, OrderPresenter (including PollSubscriber's superclass), SchedulePresenter, FollowTeacherPresenter, MinePresenter and probably more. I'll convert all of them together so no presenter is left on the old form. A test should confirm the callbacks still run on the main thread and that the subscription is still registered through addSubscription where it was before.